When a style collector is given styles, callers that get them back through getStyles() receive a read-only view. Adding styles then fails, so a styler cannot, for example, add a text style for a label's font beside the styles of a drawn line in the same call. getStyles() should return a list that callers may add to.

Today the method that takes the styles stores Collections.unmodifiableList(aStyles) in the styles field, and getStyles() returns that field. That list is only a view over the caller's list. A subclass or styler that reads it and tries to append gets an exception. The view also tracks any later change the caller makes to the list it passed in. Copying into a new ArrayList fixes both problems: the stored list belongs to the collector and can grow. I prefer this over making callers build their own copy, because every caller of getStyles() would otherwise repeat that copy.

The "provided previously" IllegalStateException guard and the null-means-none-given contract stay as they are. The getStyles() Javadoc needs a note that the list is a copy the caller may add to. Collections is probably still used elsewhere in the file, so that import needs a check. A test should style a drawn text and a drawn line in one call and check that the text style is present.